The activities and list adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(SmallKeyboard) findViewById(num)`. Since `findViewById` became generic in API 26, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already dense with view lookups. I want the redundant casts gone throughout the crossword screen, the clue screen, the pack, puzzle and promo lists, and the help and tutorial screens. Behaviour must stay exactly the same: the same views, the same null checks, and the same runtime failures if a layout holds an unexpected view type.

Every view lookup in `CrosswordActivity` is written as a cast around `findViewById`. That covers the keyboard getter returning `SmallKeyboard`, the `hintView`, `clueList` and `crosswordView` fields, `keyboardContainer`, the `CrosswordLayout` fetched under the same id, the previous and next `ImageButton`s, and the clue `TextView` inside `onItemClick`. The generic signature `<T extends View> T findViewById(int)` lets Java infer `T` from the assignment target or the return type. Each cast is therefore redundant, and the tooling reports it as such.

The fix is to drop the casts and let inference do the work. That only holds where there is a concrete target type. Fields and typed locals are fine. In the keyboard getter, the method's `SmallKeyboard` return type supplies `T`. The one spot that needs care is `keyboardContainer` versus `layout`. The same id is assigned to a `LinearLayout` field and to a `CrosswordLayout` local, so inference picks a different `T` at each site. Both still compile, and both still carry a checked cast at runtime, just as the explicit casts did. A `ClassCastException` on a wrong layout therefore stays where it was.

I keep the `(LinearLayout) view` cast in `onItemClick`. It casts an `AdapterView` callback parameter, not a `findViewById` result, so inference has nothing to infer it from. The same applies to the `(LinearLayout) view` casts in the adapters, and to `(LayoutInflater)` from `getSystemService`. I leave the direct call `findViewById(R.id.moreGamesButton).setOnClickListener(this)` in `PackListActivity` alone. It has no cast, and there `T` simply resolves to `View`. The null checks on `clueList`, `previousButton`, `nextButton` and `text2d` stay as they are. Removing a cast does not change nullability.

The same mechanical edit applies to `ClueActivity`, `ClueAdapter`, `PackListAdapter`, `PromoManager`, `PromoAdapter`, `PuzzleListAdapter`, `TutorialActivity`, `PackListActivity` and `HelpActivity`, and probably to other files not yet visited. This depends on the compile SDK being 26 or later. I should confirm that in the build configuration, and also check that the support library's `findViewById` on the activity base class is the generic variant. If either check fails, these lines will not compile.

No behaviour changes, so a test only needs to confirm that the crossword, clue, pack list, help and tutorial screens still inflate and wire their views. An instrumentation launch of each activity, plus a tap on a clue row, would catch any site where inference resolved to an unexpected type. A clean lint run should show that the redundant-cast warnings are gone.